In the gift list, a row whose gift state is anything other than 1, 2, 3 or 5 shows no button image of its own. When that row reuses a recycled view, it keeps the previous row's button. Users then see the wrong action for that gift. These rows should show no button image.

GiftViewHolder binds a Gift, sets it on the binding as variable 83, and then switches on gift.getState() to set the button image through variable 71. States 1, 2, 3 and 5 each set a mipmap such as gift_details_get or gift_details_none. Any other state falls through the switch and sets nothing. The binding keeps whatever value 71 held from its last bind, so a recycled holder shows a stale button. The existing comment even describes this behaviour.

I'll add a default branch that sets variable 71 to 0, so every bind writes the image, and I'll reword the comment to match. I'm not mapping the other states to a specific image because no image is defined for them. Passing 0 relies on whatever consumes variable 71 in the layout treating 0 as "no image". That binding adapter or attribute still needs a look, since a raw 0 resource id could throw if it is handed straight to a resource lookup. A test should bind a holder with state 5, rebind the same holder with an unhandled state such as 4, and check that the button image is cleared.